The click handlers behind the PiP frame editor's saturation, contrast and filter buttons call PipFrame methods whose names describe panel behaviour, not the button pressed. The method names should say which control was clicked, so readers can trace each tap from listener to handler.

Today PipIndexedClickListener switches on its action index. Case 0 calls PipFrame.showSaturationControls, case 1 calls showContrastControls, and every other index falls to toggleFilterPanel. Each call passes the activity, primaryValue, secondaryValue and the clicked view. The "show…" and "toggle…" names guess at what the methods do to the UI. They don't say which button started it, and the sibling listeners are moving to an "on…Clicked" style. PipLayoutClickListener is getting onKeyboardTabClicked and onFontTabClicked, and the new save handler calls onSaveClicked. I'll use onSaturationClicked, onContrastClicked and onFilterClicked so the naming stays consistent.

This is a pure rename. Argument order, the switch structure and the default branch stay as they are. The default branch still catches any unexpected index, so I'm keeping its comment. The static methods in PipFrame have to be renamed to match. I should also search for other callers of the old names. A compile passes once everything resolves, and a quick check that each button still reaches the same behaviour is enough.